Several friend-circle and IM activities wrap calls to DataBus.getBean, and a few list reads, in explicit casts to the very type being requested. The casts are noise: they trigger redundant-cast warnings and make each line read as though the value's type were uncertain. Please clean these up across the affected screens without changing any behaviour, so the code reads plainly and the warnings go away.

In this activity the user info and the friend-circle detail are read with DataBus.getBean, passing both a key and the target class, and each result is cast again to UserInfo or FriendCircleBean. The video cover is mCircleBean.getPictures().get(0), cast to String. getBean probably returns the type of its class argument, and getPictures probably returns a typed list of strings, so the casts add nothing. I'll drop them. The pattern appears in FriendCircleActivity, ImMemberInfoActivity, ImMemberInfoSetActivity and MineFriendCircleActivity too, where mAdapter.getDatas().get(tag) is probably already typed as FriendCircleDayBean. I'll clean all of those in the same pass so the codebase stays consistent.

Behaviour should not change. With a generic return, the compiler still checks the type where the value is assigned, so a wrong bean under a key fails the same way as before. Null results also pass through unchanged: guards such as the mSelfUserInfo null check in refreshUI and the early return in checkFriendRelation still do their job. The one real risk is a call whose declared return type is not as narrow as I assume. If getBean or getPictures returned Object or a raw list, removing the cast would stop the code from compiling, so the build itself settles that. No new unit test is needed. A clean build with the redundant-cast warnings gone, plus a quick run through the friend-circle detail screen (including a video post) and the member-info screens, is enough.